When a customer picks card on delivery at checkout, the app asks the server for the bank charge and sends the basket session with that request. That request should go over https only, like the wallet, coupon and basket calls. The bank charge must still arrive and show as the amount due. We also want a test that fails if this call ever goes over a non-https URL.

Choosing card on delivery from the cash-on-delivery payment step opens the "cardOnDelivery" step. That step fetches the processing charge from an endpoint whose URL contains "get-processing-charge" and fills in amount_due. The basket session rides on that request. The related wallet, coupon and basket calls are being held to https as well, so I want to check this one. The fix probably means changing the scheme where that URL is built. I still need to look at how the URL is put together in the payment code and whether it shares a base with the other endpoints. Fixing it at the shared base would cover more calls, but I would confirm which calls use that base before touching it.

A check on a URL string constant would not prove what the app really sends, so the test in PaymentTest watches the actual traffic. It adds a request-finished listener to App's request queue before checkout starts. It collects URLs into a CopyOnWriteArrayList because the listener may fire off the test thread. It then drives checkout through onFragmentInteraction(10), clicks card_on_delivery_layout in the first row of the "paymentCOD" step, and waits until amount_due in the second row of "cardOnDelivery" is non-empty. Finally it picks the first URL containing get-processing-charge and asserts it starts with "https://". Using findFirst().get() makes the test also fail if the charge request is never sent, not only if it goes out over http.